Our HTTP client configuration accepts any server certificate and any host name, so outgoing HTTPS calls never check who they are talking to. The wanted behaviour is for both HttpClient instances built in RestConfig to check the server certificate against the trust material the JVM already has, and to check that the certificate matches the host name. Timeouts, pool size and the compression setting should stay as they are. Anyone relying on self-signed endpoints will need to add those certificates to the JVM's trust store, so the comments in the configuration should say what is now checked.

Both client factory methods in RestConfig build an SSLContext with `loadTrustMaterial((x,y) -> true)`, which is a trust strategy that approves every chain. They also set `setSSLHostnameVerifier((x,y)->true)`, which passes every host. The comments call this "allow self-signed certificates" and "ignore host name". The two methods differ only in that one calls `disableContentCompression()`. The problem is not in the request config. It is these two lambdas, and the same fix has to go into both methods.

I keep the existing shape: `SSLContextBuilder.create().useProtocol("SSL")` and the try/catch that logs on failure. The only change is that I pass `(TrustStrategy) null` to `loadTrustMaterial`. With no custom strategy, the builder uses the JVM's default trust managers. The cast is needed because a bare null would be ambiguous between the `loadTrustMaterial` overloads. For host names I use `DefaultHostnameVerifier` from httpclient. I could drop `setSSLContext` and the verifier and rely on the builder's defaults, but keeping the calls explicit shows in the code what is checked. It also leaves one obvious place to plug in a custom trust store later. If building the context fails, `sslContext` stays null as it does today. HttpClientBuilder then probably falls back to its own default context, and I should confirm that. I also update the comments to describe the new behaviour.

The main effect is that any endpoint that serves a self-signed certificate, or a certificate that does not match the host name or IP address used to reach it, will now fail when the connection is set up. Deployment documentation probably needs a note about importing such certificates into the JVM's trust store. Tests should pin down three cases: a server with a self-signed certificate is rejected, a certificate for a different host name is rejected, and a certificate that chains to a trusted CA and matches the host is accepted. Each case should be checked for both client beans.